The programme-of-study page only ever shows the programmes of the stored nation, or else the first nation the content service lists. The user has no way to pick another nation. The page should list the nations and let the user choose one. Choosing a nation should show that nation's programmes of study, and saving should make it the user's nation.

Today StartRefreshLambda picks the nation from nationDao.loadFirstNation() and falls back to the first nation the content service lists. Nothing on the page can change that nation, so the view model holds no nation state. I need a nation property on NationsViewModel that takes precedence over the stored one. I also need chooseNation, which sets that property and calls refresh(), so the list reloads for the chosen nation. Refreshing reuses the existing load path and does not need a separate fetch. The refresh lambda then always fetches the nations, writes the resolved nation back to the view model, and puts a NationChoice row per nation ahead of the key-stage groups. The fragment's item callback sends NationChoice taps to chooseNation.

Saving should make the chosen nation the user's. For that the repository gets saveNation, which posts to the personalisation service and then stores the nation in Room. The save path probably still has to call it, and I need to check that. A test should pin down three things: choosing a nation reloads that nation's programmes, the chosen row is marked selected, and a save stores the nation.